The two-argument `c0_2(AbstractTable, Iterator)` constructor does not compile: Java rejects statements placed before the superclass constructor call. The class must compile while the constructor still logs the same severe message and throws the same `RuntimeException` before any superclass setup runs.

Right now the constructor runs an `if (true)` block before `super(null)`. The block logs a severe "Shaking error" message to the "[R8]" logger and then throws. Java requires the explicit constructor call to be the first statement, so the compiler refuses it. I can't simply drop the `super` call, because `fd` probably has no no-arg constructor; the existing `super(null)` suggests it needs an argument. I also don't want to store or read the table and iterator arguments, since they are never used.

My plan is to move the log-and-throw into a private static generic helper and call it as the argument to `super`. Arguments are evaluated before the superclass constructor runs, so the throw still happens first, with the same logger and message. The generic return type lets the helper's type be inferred to whatever parameter `fd`'s constructor expects. If `fd` has several one-argument constructors, that inference could be ambiguous, just as `null` already is, so I still need to check that.

A test should construct `c0_2` with any table and iterator and assert two things: the `RuntimeException` carries the exact message, and a severe record goes to the "[R8]" logger.